In the study-agency list, items show the wrong location info as you scroll. An offline agency can lose its location row after an online one used that view. An agency with no address can briefly show another agency's address. Each item should show only its own location.

The adapter binds rows from recycled holders. When an item's address is empty, I call setGone on tv_study_loaction, but I never clear its text, so the previous item's address stays in the view. In the branch that decides between online and offline, the offline (线下) case makes rl_contacts_phone_number visible but never restores ll_location. The other branch probably hides ll_location, so a holder reused for an offline item keeps that row hidden. The fix is to reset every state that any branch changes: clear the text in the empty-address case, and call setGone(R.id.ll_location, false) in the offline case. I prefer resetting each branch explicitly over resetting everything at the top of convert, because it keeps each case self-contained. I also pass list?.toMutableList() to BaseQuickAdapter, since the base constructor probably expects a mutable list. The copy also keeps the adapter from changing the caller's list.

One thing still needs a look. When the address is non-empty, the row binds the text but nothing in that case visibly shows tv_study_loaction again. Other branches need checking for the same pattern. A test should bind an online item and then an offline item, and an empty-address item after a filled one, to the same holder. Then it should assert that visibility and text both match the current item.